StateFlowHolder can only be used as a ValueProvider fed by a ValueCollector. Callers that consume screen state as a standard coroutines flow cannot collect from it directly. It should be usable as a flow of ScreenState so that regular flow collection and tooling work with it.

StateFlowHolder keeps its current state in a `state` holder that moves between states such as InitialState and ActiveState through compareAndSet loops. It exposes that state by implementing ValueProvider, whose `collect` takes a ValueCollector and returns Nothing after delegating to `state.collect`. Because the type is custom, consumers written against kotlinx.coroutines flows cannot treat it as a flow of ScreenState. I am switching the supertype to the abstract ScreenStateFlow class and changing `collect` to accept a `FlowCollector<ScreenState>`. This keeps the never-returning `Nothing` signature and the simple delegation. Writing a separate adapter flow around the holder would also work, but it would duplicate the collect path.

This also depends on ScreenStateFlow being defined elsewhere as a flow of ScreenState with a matching abstract `collect`. I still need to check that `state` is itself collectable with a FlowCollector of ScreenState. Any remaining users of ValueProvider or ValueCollector probably need updating too. A test should pin down that collecting from StateFlowHolder emits the initial state and then the active state after a transition.